The multi-purpose callback wrapper no longer builds. Several fragments, a state holder and interfaces it talks to now use different member names: the player listener field, the loading indicator view, the stored tint colour, the tint refresh method, the model-loader factory method and the menu entry field. The text-entry callback also no longer overrides anything. The wrapper should compile against the current names and keep working exactly as before: the same listener notifications, loading visibility, tint colour handling, menu lookup and loader creation. Until then the module it sits in cannot be built.

The wrapper casts its payload to whichever fragment or adapter it serves and reaches into it directly. The seek handler reads fragment.playerListener three times. It fires onEnabledChanged(true) only when position is above 0 and BorderSettings.enabled is still false, fires onEnabledChanged(false) only when position is 0 or less and the flag is true, and calls onSeekCompleted whenever a listener exists. The loading callback on BackgroundListFragment toggles fragment.loadingView between VISIBLE and GONE, and only touches it when the current visibility differs. The colour callback writes EditorDefaults.textZ1, using "#00000000" for a colour of 0 and AppUtils.formatColorHex otherwise, then calls applyTint on the TintAdjustmentFragment. Those members now go by other names, so none of this compiles.

I want only the names to change, not the logic. On the fragments, the listener field is now listener and the loading view is imgBottomTop. The stored hex lives in EditorState.tintColorHex, and the refresh method is updateSelectedColor. The model-loader factory method on the interface is probably now createLoader, so the override has to be renamed to match, or it stops implementing anything. onTextEntered keeps its empty body, but its @Override goes, because the interface it once satisfied probably no longer declares it. I would sooner drop the annotation than delete the method, since something may still call it directly. The menu index loop compares by reference against each triplet's entry, and that field is now builder. The comparison stays identity (==), and the loop still breaks at the first match or when i reaches size.

I could add aliases on the fragments so the old names keep compiling. That leaves two names for one field and makes it unclear which to use. Other classes in the same package are being moved to the new names together, so following them keeps things consistent. Before relying on it, I still need to check that imgBottomTop is really the loading indicator, and that builder is the field holding the menu object the old value held, not a similarly named sibling.

A test should cover the seek transitions. Moving to position 0 with the flag already off must not notify, moving above 0 with it already on must not notify, and onSeekCompleted must fire in both cases. The tint path should store "#00000000" for colour 0 and the formatted hex otherwise, and the refresh should run on the tint fragment. The loading toggle must leave an already-matching view untouched. The menu lookup should return the matching triplet's index, or the default when none matches.